When someone adds an AED and opens the device dialog on the extra screen, confirming it without picking a brand fills in a brand anyway. The first brand in the list gets selected and saved, so the stored AED claims a manufacturer nobody chose. The brand should stay unknown in that case. The field should show nothing, and validating the extra screen should store no brand id (0). This matters because volunteers often don't know the make of the device, and a made-up brand in the shared data misleads the people who rely on it.

The brand spinner, SpinnerBrand, restores its selection from a Bundle by reading the brand id with getInt(resultKey). It then searches for the position of the brand with that id among items.values(), and that position indexes into labels. The search starts from index = 0. So when no brand matches, the index never moves and labels[0] gets set as the text, with selectedIndex = 0. The existing comment says this directly, and it also notes that a missing key yields 0 from getInt. Confirming the device dialog untouched leaves the key missing or 0, so the first brand is selected silently. That selection then probably flows into the data that gets saved.

The fix is to start from -1 instead. The guard below it already returns without selecting anything when index < 0 or index is past the end of labels, and that path also covers the empty-labels case. With -1 as the starting value, "no match" and "no key" land on the same early return: the text stays empty and selectedIndex is untouched. This relies on no brand having id 0, which the comment will now state. Real brand ids from the backend are probably positive, but that is worth a quick check. I could special-case 0 or check containsKey before the search, but moving the start value to -1 reuses the guard that is already there and handles every non-matching id the same way. That is the honest result: an id we don't recognise should not turn into the first brand.

There are edge cases. If a stored AED really does carry a brand id, the search still finds it, so editing existing devices is unaffected. An id from a brand that has since been removed from the list now shows as blank instead of as the first brand, which I think is better. The guard comment needs rewording so it mentions the no-match case as well as empty labels.

Whatever reads selectedIndex when saving needs a look. If it assumes a valid index is always present, it should fall back to brand id 0 when nothing is selected. I expect it already does, because the test below asserts getIdBrand() returns 0, but I will confirm against the save path in the data card.

For the test, I'll extend the existing Robolectric job test for the extra cards. The setup that adds a "Bank" through the add screen, and lands on AedExtra, moves into a private helper so both tests can share it. The new test works like this:
- it takes the AedDataCard at child 4 of mFormView and performs a click on its clickZone;
- it settles the backend and presses the positive button of the latest AlertDialog through ShadowAlertDialog;
- it asserts that brandSelection's valueView text is empty;
- it taps action_validate and reads the stored details back from the AED service by id, asserting getData().getIdBrand() is 0.

That covers both the visible field and the persisted value, which are the two places the wrong brand showed up. It needs imports for DialogInterface, ShadowAlertDialog and AedDataCard.

The existing test, which checks the suggested address and office hours, keeps its assertions. Only its first lines move into the helper, so its behaviour should stay the same.